Code outside the dependency-injection graph can reach content and video use cases through the shared data entry point, but not the recently watched store or the style sheet loaded at start-up. Continue-watching features and styled screens need both, and every caller must see the same single instance.

Today `DataComponents` is a `KoinAware` object that only hands out content and video use cases, each resolved with `get()`. The new recently watched use cases, such as the remove, offline, query and update ones, each take a domain `RecentlyWatchedRepository`. Callers that build them outside Koin have no way to obtain one. The doc on `UpdateRecentlyWatchedUseCase` says all repositories are views of one recently watched store. So I delegate `recentlyWatchedRepository()` to `DataProvider.recentlyWatchedRepository()` rather than resolving a fresh binding, which keeps a single owner. I still need to confirm that `DataProvider` exposes that function and that it returns the domain type, not the data-layer class of the same name.

For `styling()` I use `get()` for `Styling`. This only works if the module binds the app's `StylingRepository` as `Styling`, so I need to check that registration; otherwise this fails at runtime. Both accessors also assume Koin has already started. A test should pin down that repeated calls return the same repository instance, and that `styling()` yields the sheet the start-up chain loaded.